The discount product list screen misbehaves when the server's reply is not the expected shape. If the reply has no "data" object, or no "name", the screen crashes instead of telling the user something went wrong. A discount with no goods is reported as a network error, which is misleading. If parsing fails, nothing is reported at all and pull-to-refresh never finishes. A bad reply should show the usual "网络连接错误" toast. An empty discount should be treated as empty data, not as an error. A missing name should fall back to a sensible title.

Both the initial load and `onRefresh` start a worker thread. Each posts to the discount URL, parses the JSON and reports back to `handler` through `arg1`: 17 for failure and 18 for success. The handler always calls `stopRefresh` and `setRefreshTime` first, and then either shows the "网络连接错误" toast or builds a new `discount_IndexAdapter` from `simplegoodsList`.

Several things go wrong in that path. `optJSONObject("data")` returns null when the key is absent, so the next dereference throws a NullPointerException. In the initial load that is `jo.optJSONArray`; in refresh it is `jo.toString()` inside the `Log.v`. The `JSONException` catch does not cover that exception, so the thread dies. Likewise `jo.opt("name").toString()` fails when there is no name. When a real `JSONException` is caught, it is only printed and no message is sent, so the handler never runs and the refresh indicator keeps spinning. An empty goods array is sent as 17, so the user sees a network-error toast for a discount that simply has nothing in it.

There are also threading problems. The worker threads assign a shared `msg` rather than a local one, so two overlapping loads could step on each other. They also touch `simplegoodsList` directly: the initial load appends into the field, and refresh replaces it, both off the main thread, while the handler reads it on the main thread. I want each thread to build its own local `ArrayList<DISCOUNT>` and hand it over in `msg.obj`. The handler then assigns `simplegoodsList` in the 18 branch, so only the main thread writes it. That is a lighter fix than adding locking, and it fits the handler pattern already in place. Each thread will also create its own local `Message`. Whether the `msg` field is still used anywhere else needs a look.

For a missing "data", I prefer `getJSONObject("data")` to keeping `optJSONObject` with a null check. With it, the absent case turns into a `JSONException`, and a single catch block then handles both malformed JSON and a missing object by sending 17. That also fixes the silent catch, so the toast appears and the refresh stops. For the title, `optString("name", "促销")` keeps the screen usable with a default. A missing or empty "goods" array still leaves the list empty, and an empty list now goes out as 19, the code the handler already has a branch for. What that branch does today still needs checking. The comment saying 19 is never sent has to go, and the 18 comment should say the message carries the list.

Edge cases I am thinking about: a reply that is null still goes out early as 17, unchanged. Goods entries that fail inside `getJSONObject(i)` throw `JSONException` and also land in the catch. The 19 message still carries the empty list in `obj`, which is harmless. Refresh never sets the title, and that stays as it is. Since the new list is built fresh on each load, the initial load can no longer append onto whatever was already in the field.

A test should cover the missing-data case end to end. It should remove the discounts from the test server's data, start `DIS_ProductListActivity` with a `discount_id` filter, wait for the latest toast to read "网络连接错误", and restore the data afterwards so later checks are not affected. It would also be worth pinning down that an empty goods list no longer produces that toast.